Activities reach the application object through a Java-style getter call, and one screen even passes itself as an argument. We want this access to read as an idiomatic Kotlin property across all activities, so that the style is consistent. Dependency injection in onCreate must behave exactly as before.

In this activity, onCreate calls getApp()?.appComponent?.inject(this) before the presenter is used. The comment above that call says a null app or component skips injection. Other screens reach the app the same way, and AdvertsMapActivity uses getApp(this). So the helper is called as a function in more than one form. Other BaseActivity helpers are moving to property access too: analytics replaces getAnalytics(), and invokeOnResume replaces setInvokeOnResume. The app accessor should follow the same pattern and become an extension property named app.

Here the change only means importing cz.taldeto.utils.extensions.app in place of getApp and switching to the property. The null-safe chain has to stay, so a missing app still skips injection instead of crashing. The existing comment then still holds. The extension itself and every other caller have to change together, or the build breaks. That includes screens I haven't opened yet. A test should check that presenter is injected after onCreate.